The order-list adapters name their navigation Intents with the unclear local name i1. For example, the state-5 branch in the awaiting-orders adapter launches SubmitOrderActivity this way. Readers have to stop and decode it. The local should get a descriptive name. Nothing the user sees should change: the same screen, the same extras, the same keys.

In the awaiting-orders adapter, the click branch for state 5 builds an Intent to SubmitOrderActivity. It puts order_no from getOrder_no() and order_money from getPay_price() on it, then calls context.startActivity. The local is called i1, which says nothing about what it is. The same pattern appears several times in the sibling all-orders adapter: for LogisticsActivity with kuaidi and kuaidi_no, and for SubmitOrderActivity in states 2, 3 and 5. So I'll rename it consistently to intent in both files.

The state-5 branch sits in an else-if chain and declares its own block-scoped variable. Naming it intent should not collide with the other branches, though I'll confirm the compiler agrees nowhere else in the enclosing scope already declares that name. Extracting a shared helper for the repeated SubmitOrderActivity launch is tempting, but I'll keep this a pure rename so behaviour is obviously unchanged. A test only needs to confirm that tapping a state-5 order still opens SubmitOrderActivity with the same two extras.